The test helper that waits for app start still waits for a stored "advert_info" string before it counts start-up as finished. The app's advert config now lives on AdvertManager, and a cleared cache is allowed. The wait should finish once AdvertManager holds the fetched config and the daily counters are stored, so start-up tests don't hang or fail.

awaitStart calls settleUntil with a 15000 limit. It currently polls the default MMKV for three things: a non-null "advert_info" string, a non-null "day_first" string, and a non-zero "ad_loading" int. The advert test now clears "advert_info" in MMKV and nulls AdvertManager.advertInformation. It then expects isLimited() to be false and showLimit to be 30. That suggests the cached string is no longer the place to check whether the advert config has arrived. AdvertManager.advertInformation is probably what SpaceApp.requestNet fills in now, and the string may not always be written.

I'll make the first condition a check that AdvertManager.advertInformation is non-null. I'll keep the MMKV checks for "day_first" and "ad_loading" as they are, with the same false fallback when defaultMMKV() returns null. I'm not dropping the advert check entirely, because start-up tests probably rely on the config being loaded. The advert test should pin down the fallback when there is no config: not limited, and a limit of 30.